The label model class for preset positions around a node is called `lA`. That name tells readers nothing, and code that picks positions from it or checks `instanceof` against it is hard to follow. Give it a descriptive, public name so that callers can refer to it clearly, and move every use over to the new name without changing behaviour.

In this class, pA, the clockwise PLACES array, the `places` field built with the ALL mask, and the NORTH fallback that getDefaultModelParameter returns when the graph or node is missing or the edge direction is zero all refer to the class through `lA`. The type is public and callers construct it directly, so the bare two-letter name leaks into every reader's view. The fix is a plain rename of the class and its constructors to LabelPositionModel, leaving the constants NORTH, NORTH_EAST, ALL and the rest at the same values. Here I only need to replace the qualifier on those constants and on the field's type and constructor. Nothing in the angle logic changes.

I am not adding an alias or a deprecated subclass named `lA`. The references are internal and few, and keeping two names would leave the same confusion in place. Other call sites need the same update. That means the `instanceof` checks in EdgeLabelCost, the model conversion and copy helper in LabelPropertyProvider, and the fully qualified `y.G.lA` uses in CroppingLabel, including its `getClass() ==` comparison. The `getClass()` check compares the exact class, so it does not match subclasses the way the `instanceof` checks do. Some comments still say "lA" and probably deserve a pass. A test should confirm that getDefaultModelParameter still returns NORTH when the node is null, and that CroppingLabel still maps each mask back to its model.